The static field in GameData that records which screen is active (1 battle, 2 result panel, 3 upgrade menu, 5 and 6 draw only) is being renamed to `difficulty` across the project. Every reader and writer, including the pause and state-change logic in DragonGameScene, must use the new name so the build compiles and behaviour stays identical.

Today DragonGameScene reads GameData.screenState in two places. In onPause, when state is 2 and the screen value is 1, it hides MainMenu.mainPanel and shows subPanel. In onStateChanged, case 2 calls onPause and showAds only when that value is 1. The comment above the onPause check also names the field. Once GameData's field is called `difficulty`, both reads fail to compile. I'm not keeping an alias or a forwarding accessor under the old name. Two names for one static value invite one being written and the other read, and GameStateController, ResultPanel and the tests are moving to the new name anyway. The new name fits poorly with values that are screen codes, but I'm following what the rest of the code uses.

This is a pure rename. The comparisons stay `== 1` under the same `state == 2` and case 2 conditions, so nothing about when the sub panel shows or ads appear should change. I'll update the comment to match. Any remaining references to the old name elsewhere still need a search. The existing tests should pin this down: SideScreensTest, StageJobsTest, PersistenceTest and BattleJobsTest wait for the value to become 2, 3 or 6. BattleJobsTest also checks that after the game-over dialog the value returns to 1 and the main panel is visible.